The composable event collectors in our view models (CollectEvent, CollectEventIf and CollectEventOf in the salon agreements view model, and the same trio in several other view models) each need a separate small helper class only to restart themselves on recomposition. Each one also reads an unused value through an import with an unclear name. That is clutter spread across many files, and it hides what a restart actually does. I want each collector to state its restart behaviour where it is registered, without the unused read or import, and with unchanged arguments and flag masks.

Today each collector opens a restart group, stores p_2.a in an unused Function3 local, forwards to the event delegate with a masked flag (changed & 14 for CollectEvent, (changed & 112) | 8 for the other two), and closes the group. If endRestartGroup returns a non-null scope, it passes updateScope a new instance of a dedicated class such as SignSalonAgreementsViewModel$CollectEvent$1, built from this, the arguments and changed. With a null scope nothing is stored. The p_2.a local is never read, and p_2 is an unclear name, so the local and its import add nothing.

The restart classes are the main cost. There is one per collector per view model. Each has to be kept in step with the method's parameters, and the restart logic sits away from the call site. I plan to register a lambda instead that takes the composer and the incoming flags and calls the same method again with the captured arguments, the new composer and changed | 1, then returns Unit.INSTANCE. Setting the low bit is probably what the old restart classes did, since it is the usual force marker for a restarted call. That still needs a look in the old classes before I delete them, so the restart flags do not quietly change. The lambda ignores its own changedFlags parameter on purpose and reuses the captured changed value.

The masks given to CollectEvent, CollectEventIf and CollectEventOf on the delegate stay as they are. The null check on the scope stays too, so a null scope still leaves nothing attached. Some sibling view models write the scope's d field directly instead of calling updateScope. I will move those to updateScope so every site uses one style. The rate config view model also renames its toast delegate method from showToast to send, and that has to agree with the ToastEvent interface. Once nothing refers to the $CollectEvent$1-style classes, they can be deleted.

A test should check that when the scope restarts, each collector calls its delegate again with the same value or type and the same callback. It should also check that the flags passed on still follow the existing masks when the restart call carries changed | 1.